Several screens hand-write the same remember-once pattern against the composer: read the slot, compare it to the empty marker, build the value and store it. The duplication is noisy and error-prone, and it forces casts. We want one shared way to keep a value across recompositions, and the screens rewritten to use it.

Today each screen calls c.L() to read the current slot. If it gets back g1.n_2.a, the empty marker, it builds the value and writes it with c.i0. This happens in assignmentDetail, the dev-mode build info screen, the app manifest, the catalogue, joinSchool and passwordSignup. Every copy returns Object, and several cast at the use site. passwordSignup even packs two flows into one array so it needs only one slot. I'll add a generic helper next to koin and scoped. It takes the composer and a creation lambda, and keeps the same L/i0 sequence, so slot usage per call stays identical. The unchecked cast now happens in one place.

Side effects that must run only once, such as launching the build-info load, have to move inside the lambda. That way they still fire only on the first composition. passwordSignup can use two separate calls instead of the array. This changes the slot layout, which is fine as long as the order stays stable across recompositions. A test should check that the lambda runs once across recompositions and that the launched task is not repeated.